Local names in AdRequestTask carry stray numeric suffixes, such as the constructor parameter listener2 and the local adRequestListener2 in the ApiException handler. They read like leftovers and make the code harder to follow. They should use plain, meaningful names, and behavior must not change.

The constructor takes its callback as listener2 and assigns it to this.listener. The ApiException catch block copies this.listener into adRequestListener2, null-checks it and calls onError with the exception's code and message. The suffixes add no meaning. They suggest there are several listeners when there is one. This is part of a broader naming cleanup, probably alongside similar renames in other task and request classes. I rename the parameter to listener and keep this.listener = listener, so the field qualifier disambiguates.

The catch-block local becomes adRequestListener. An identically named local already exists in the success path that calls onSuccess. I need to confirm that one is scoped inside the try block, so the catch declaration does not collide with it and the code still compiles. I keep the copy-to-local-then-null-check pattern rather than calling this.listener directly, so the null guard works the same as before. No test should change. Compiling and checking that onSuccess and onError still fire as before is enough.